Tidy up a few noisy spots in the game screen class, with no change in behaviour. There is a pointless "+0" in the pause background's draw position, a redundant null assignment before the music player is recreated, and a "== false" boolean comparison in the sign-in prompt check. Readability is the goal.

In paint, when ToData.bool_stop is set, bg is drawn at index_bgy+0, and adding zero does nothing. In the music toggle, ToData.as is released, set to null, and then immediately reassigned to a new AssetsSound. The null step is dead because nothing reads the field in between. The win branch tests ToMMnu.boolok==false, which reads more directly as a negation. Sibling classes are getting the same treatment, such as the boolrepaint comparisons and the inverted empty-if in the fish arrival check, so I'm keeping the style consistent.

Each edit has to preserve behaviour exactly. The draw coordinate stays the same, and release() still runs before the new sound is built, so the old player is freed either way. The sign-in condition still requires signin_asked==0, so the prompt is still offered only once. I'm not touching the surrounding logic. A quick check is enough: pause drawing, toggling music on, and a first win prompting sign-in once should all behave as before.